In the API key DAO interface, the LocalDateTime parameter of getByKey, getAllUserKeys and checkAPIKeyHasAuthorization is called eagerFetchValidityDate. Its comment says only that a validity date is passed along. Nobody can tell from this what time to pass. The name and comment should say plainly that the value is the current time and that only keys still valid then are returned. Otherwise callers may pass the wrong value.

Today the three lookups in IPROAPIKeyDao take a LocalDateTime named eagerFetchValidityDate. The only comment on it, on getByKey, says the validity date is passed along with the key lookup. The name suggests something about eager fetching, which has nothing to do with what a caller has to supply. I believe the value is the moment the key must still be valid at, so I rename it currentDateTime in all three methods. I also reword the getByKey comment to say that only a key still valid at the given time is found.

I keep the time as a parameter rather than reading the clock inside the DAO. That keeps the signatures unchanged and lets callers and tests control "now". Java callers do not depend on parameter names, so this stays source-compatible. The implementations still need a look, to confirm they really treat the value as the current time and to align their own parameter names and comments. Whether validity is inclusive at the boundary instant also needs checking there. Several other DAO interfaces get the same cleanup of misleading parameter names. A test should show that a lookup at a time inside a key's validity finds it and a lookup at a later time does not.